The test helpers can start the app and read back toasts, but they cannot drive a sign-in flow from the screen. A test has no way to tap a labelled button or row, wait for the toast that follows a network round trip, open the screen another screen asked for, or stand in for the WeChat app's reply after the user approves a login. That leaves the login jobs (password login, WeChat login, then binding a phone) untested from UI to backend. Tests need to walk these flows the way a user would, so that regressions in sign-in are caught.

Today the shared test helpers offer toastText, which reads the latest toast, awaitValue for polling, and startApp, which sets up MMKV and Utils on the Robolectric application. That is enough for unit-level checks. It is not enough for a test that starts at LoginActivity, taps "Log in", and has to wait while Retrofit reaches the backend replacement before the toast appears. The new LoginJobsTest needs to drive the screens the way a person would, and it should do that by visible text, not by private wiring.

I plan four helpers. toastOf resets ShadowToast, runs the action, and then waits through awaitValue for a toast, so an old toast cannot be read as the answer. clickText searches the decor view tree for a TextView whose text matches exactly. The click listener is often on a parent row and not on the label, so it walks up the parents until it finds one with listeners and clicks that view. If no view shows the text, it fails with a message that names the text. If no ancestor takes clicks, the cast of the parent to View will probably throw, which is still a failure but a less clear one. launch takes an intent that a screen asked for, for example one from nextStartedActivity, loads its component class, and builds it with Robolectric, as the system would.

WeChat is the hard case, because the WeChat app is not installed. I could call WXEntryActivity's handler directly, but that would skip the SDK's handleIntent check. Instead, weChatAnswer writes the BaseResp into a Bundle, adds WeChat's token under "wx_token_key", and sends it through MMessageActV2 to the app's wxapi.WXEntryActivity. The content is a sendresp URI carrying Config.WX_APP_ID, which is the message the SDK expects from WeChat. Robolectric captures the start request, so the helper returns nextStartedActivity, and the test can pass that to launch.

The tests should pin down a few things. A field left empty gives a toast equal to its hint, and no token is issued. A wrong password shows the backend's message. A successful login caches the user and the token, opens MainActivity, and finishes the login screen. The WeChat path shows "未安装微信" until a simulated answer arrives.